Album art loading in the main DJ screen, and in the album, song and search lists, goes through unclear, cryptically named calls with casts. These are hard to read and fragile to maintain. Deck artwork should load through the image library's normal readable API, with the same thumb placeholder behaviour as today.

In RealDJ_MainActivity, when a song comes back for a deck, the artwork goes into leftArt or rightArt through a chain: a cast to c.e.a.k, then c.e.a.b_2.a(this).a(uri).a(R.drawable.thumb_icon).a(view). Reading it, the steps are probably "with context, load uri, set placeholder, into view". The single-letter names say nothing, and the cast hides what type is being built. The same pattern shows up in AlbumAdapter, SongListAdapter and SearchResultsAdapter, so I want to replace all of them the same way rather than wrap the opaque chain in a helper of my own.

I'll import com.bumptech.glide.Glide and write Glide.with(this).load(Uri.parse(...)).placeholder(R.drawable.thumb_icon).into(deck == 0 ? leftArt : rightArt). Mixes still return the album "thumb", which should go on showing the placeholder. I still need to confirm that the Glide dependency is declared in the build file. A check should cover both decks, confirming that a real album URI shows art and a mix shows thumb_icon.